Every Robolectric fragment test that talks to the stub API server repeats the same setup and teardown. Each one starts the server, writes its base URL into the "app_settings" preferences, and stops the server afterwards. That copy-paste is easy to get wrong and clutters each test. The wanted outcome is one shared, declarative way for a test class to get a running stub server that is cleaned up automatically.

Right now FocusTribeFragmentTest has a @Before that calls StubApiServer.start() and puts ApiServices.KEY_API_BASE_URL = server.baseUrl() into BaseContext's "app_settings" preferences. It also has an @After that calls server.stop(). CommunityFragmentTest, UserListFragmentTest, MineFragmentTest, GameRepoFragmentTest and DynamicTabFragmentTest do the same thing, and some of them chain extra prefs like login_user_id or repo_tab_mode onto the same edit. A base test class would also work, but Java allows only one superclass. A JUnit rule composes better and keeps each test's own @Before intact.

So I'm writing a shared StubServerRule that starts the server, points the base URL at it, and stops it when the test ends. Each class then declares it as a public final @Rule field. In FocusTribeFragmentTest, that leaves nothing in setUp/tearDown, so both go, along with the imports for ApiServices, StubApiServer, After and Before. One ordering point needs checking: a field @Rule wraps @Before, so the server must already be running and the URL stored before any setUp launches a fragment (MineFragmentTest waits on network data there). Classes that still write other prefs should do it in a separate edit, so they don't depend on the rule's edit. The existing tests passing unchanged is the check.